User stat reports break when a reported key or value contains a quote, backslash, or a character with special meaning in a URL, such as & or #. The data payload comes out as malformed JSON or gets cut short in the request. Reports need to arrive intact whatever the values contain.

ReportUserStatTask builds the JSON by hand. It wraps each key and value from reportData in literal double quotes, joins them with commas, and then trims the last character before closing the brace. A value holding a quote or backslash therefore yields invalid JSON. The result is also placed raw into the query string after "&data=", so a stray & or # or space in any value splits the data parameter or cuts it short. The trim assumes at least one entry. With an empty map it would strip the opening character, so I'll only strip when res is longer than one character.

I could move the whole thing to JSONObject.toString(). Instead I'm keeping the existing string building and switching to JSONObject.quote for both keys and values, which keeps the output shape and field order the same. UpdateGameInfoTask is getting JSONObject.quote for its values only. Then I'll wrap res with Uri.encode where it goes into the URL. The other query parameters stay as they are. sign is probably computed over the raw data somewhere, and the server's check still needs a look. A test should cover a value containing quotes, a backslash and an &, and confirm the decoded data parses back to the same map. It should also check that an empty map gives "{}".